Message type handling breaks on devices whose default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". Type strings like "location" then stop matching their enum names. Conversions should give the same result whatever locale the user has.

In MessageBodyModel, setType stores ChatMessageType.name().toLowerCase() and getType hands back type.toUpperCase(). Both use the default locale. Under a Turkish locale, any "I" or "i" maps to the dotless or dotted variant, so a value like "location" comes back with "İ" and no longer matches the enum constant name. That probably breaks valueOf lookups and comparisons elsewhere. These strings are protocol identifiers, not text for people to read, so I pass Locale.ROOT to both calls. Per-method fixes such as equalsIgnoreCase at the call sites would spread the problem around rather than fix where it starts.

The same mistake sits in HistoricMessages.getContentValues, which writes message_type with a bare toUpperCase, so I fix it too. AppUtils builds its ISO-8601 SimpleDateFormat without a locale, so I give it Locale.US. A test should set the default locale to Turkish and check that a round trip through setType and getType gives back the exact enum name for every constant. getType still throws if type was never set. That is documented and stays as it is.